Every test class restores the example game's id and key after each test by hard-coding the values again. The copies can drift from the game's real values. Each test should start as the example game without repeating those values. A test that restarts the game mid-test should keep the id it chose.

Today each test class has an @After tearDown that writes literal values back into GameActivity.gameId and GameActivity.gameKey. GameHarness.reset only points ShadowLog at System.out and forgets the SDK's singletons. That spreads the same literals across LoginTest and its sibling test classes, and nothing ties them to what GameActivity actually declares. The cleaner home is reset itself: the harness captures the game's own id and key once and puts them back at the start of every test. Each class's tearDown and its After import can then go. That capture probably happens when GameHarness loads, and every setUp calls reset before any test can change the fields.

The catch is LoginTest.restart. It calls GameHarness.reset in the middle of a test to start a fresh game with different emergency metadata. Once reset restores the defaults, a test that switched to another game id would silently fall back to the example game on restart. So restart has to remember the current id and key, call reset, and then put them back before starting the game. A test should pin down two things. A test that changes the id and then restarts still runs as that game. The following test starts again as the example game.